The authorization server cannot serve the OAuth2 password grant. A client that sends a username and password to the token endpoint does not get an access token, and refresh tokens cannot be exchanged for new ones either. We want both flows to work against our existing user store, with tokens still kept in the database.

Right now `AuthorizationServerConfig.configure(AuthorizationServerEndpointsConfigurer)` only sets a `JdbcTokenStore` built from the injected `DataSource`. Without an `AuthenticationManager` on the endpoints, Spring's OAuth2 support does not enable the password grant. The refresh grant also needs a `UserDetailsService` to reload the user when the token is refreshed. My fix is to inject both through the existing `@RequiredArgsConstructor` final fields and chain them onto the endpoints configurer after the token store. I keep the JDBC store as it is.

The `AuthenticationManager` is not a bean by default under `WebSecurityConfigurerAdapter`. So in `SecurityConfig` I expose `authenticationManagerBean()` as a `@Bean`. That reuses the manager built around `PcAuthenticationProvider`, so password-grant logins are checked the same way form logins are, and I don't build a separate manager. I still need to check that exactly one `UserDetailsService` bean exists to inject. If there are several, or none, startup fails. Tests should cover three things: a password-grant request with valid credentials returns a token that is stored through JDBC, bad credentials are rejected, and a refresh_token request issues a new access token.